The background listener's naming and literals are confusing. The field it sets is called textureIndex, but it holds the drawable resource id taken from BackgroundPresets.textures, not a position. The toast duration is passed as a bare 1. Readers misjudge what the values mean, so names and constants should say what they are.

Right now onClick takes the clicked view's id, subtracts 1000 to get a position, and stores BackgroundPresets.textures at that position into activity.textureIndex. It then passes that value to createTiledBackground. The stored value is a resource id, so the name "index" misleads anyone who reads it or compares against it. The failure toast also passes the literal 1 as the duration. That reads as a magic number, and Toast.LENGTH_LONG says the same thing by name. Behaviour shouldn't change, since only names and a literal are involved.

Renaming the field means StickerActivity's declaration changes to textureId, and every other reader has to follow. The collage test asserts on activity.textureIndex, so it must switch too. I'm also renaming frameIndex to frameId and tidying vague parameter names nearby, such as color2, selectedItem2 and i, while I'm there. The test should keep pinning down that clicking a thumbnail stores the matching textures entry and changes the rendered frame pixel.